The remove-ads dialog binding looks up its child views through a local `binding.ViewFinder` helper and reads ids from `R.ViewId`. Other bindings in the app each lean on their own differently-packaged `ViewFinder` with differently named methods. Android's generated resource class puts view ids under `R.id`, so these lookups do not line up with the real resources.

I want every binding, starting with this dialog, to resolve its views the standard way: the normal resource ids and the view-binding library's child lookup. That keeps the bindings building and behaving the same across screens.

Right now the bind logic for the remove-ads dialog runs a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewId` and then calls `binding.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null, so the missing view can be reported by name. The children it looks up are:
- the cancel button, edit text and main container
- the monthly, weekly and yearly buttons
- the `noAds`, `openChat`, `subsInfo` and `verificationNeeded` texts
- the player profile image

The structure is sound. The two things it depends on are the problem.

`R.ViewId` is not the nested class the resource compiler produces; view ids live in `R.id`. The helper is also a one-off. This file uses `binding.ViewFinder`, another binding uses `views.ViewFinder`, and the sign-in options binding uses `f1.ViewFinder` with a `findOptionalViewById` method. Three helpers with different packages and names for the same job is how these files drifted. Any of them may or may not match the library's semantics.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById` against `R.id` constants. I considered keeping a project-local helper and just fixing its package, but that preserves the divergence. The view-binding artifact already provides exactly this lookup, and generated bindings use it. Using it everywhere means one implementation and no per-file wrapper to keep in sync.

The rest of the block stays as it is:
- the `missingId` label and the break-on-null pattern
- the order of checks
- the field names, including `cancelButton` reading the misspelled `cancleButton` id

Those spellings must match the layout exactly, so I won't correct them here. The casts also stay. A view declared with a different widget type still throws ClassCastException rather than being reported as missing; that is pre-existing and outside this change. The comment about `main_container` still holds. The profile stats layout uses the same id, but each binding searches only its own `rootView`, so which view is found depends on the tree being bound.

The same conversion has to happen in the other bindings:
- the enter-phone-number dialog
- the sign-in options binding, where `findOptionalViewById` also becomes `findChildViewById`
- the profile stats dialog, including its `R.ViewId` references

Several things still need a look:
- whether the module's Gradle setup already pulls in the view-binding library, so `ViewBindings` resolves
- whether the old `ViewFinder` classes have other callers, or can be removed once nothing references them
- whether the old helpers found views in exactly the same places as `ViewBindings`; that is worth checking before assuming identical behaviour

A test should inflate the remove-ads layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. A second test should bind against a tree lacking one required id and confirm the failure names that id. Similar tests for the other converted bindings would catch a missed `R.ViewId` or a mismatched spelling.